The hub product and eligibility error view interfaces have had their methods renamed, so the eligibility result presenter no longer compiles against them. It should forward each outcome to the correct renamed view method, keeping its own methods unchanged so existing callers keep working.

Today EligibilityResultPresenter forwards each outcome one-to-one. showHubProducts, showHubUnavailable and showHubError go to same-named methods on hubProductView, and showError goes to view.showError. HubProductView and EligibilityErrorView now declare different names for these methods, so each call has to target the new one. The mapping is: products become displayCardUpgrade, unavailable becomes displayCardUpgradeError, the hub error becomes displayNoUpgradeAvailable, and the plain error becomes displayIneligibility.

I could rename the presenter's methods to match the views. I keep its public names instead, so whatever calls the presenter does not have to change. Only the forwarding targets move. The nullable error in showHubError still defaults to null and passes through as is, which matches displayNoUpgradeAvailable taking a String?. The classes that implement these view interfaces still need a look to make sure they override the new names. A test with mocked views should check that each presenter method hits exactly its mapped view method, including a null error reaching displayNoUpgradeAvailable unchanged.